The saved-files grid adapter, which shows each MediaFile with a thumbnail and play, share and delete buttons, does not line up with the real RecyclerView API. It extends and overrides members under short, unclear names instead of the Adapter and ViewHolder types and their bind, create, count and itemView members. Because of this, the framework's callbacks probably never reach this code, and the file is hard to read or check. The adapter should be a proper RecyclerView adapter whose rows bind, inflate, count and animate the same way they do now.

Right now FileGridAdapter extends RecyclerView.g and declares e(RecyclerView.d0, int), f(ViewGroup, int) and a(). Going by the bodies, these do the work of binding, creating and counting: e casts to VideoViewHolder and reads items.get(position), f inflates item_album_video_list with attachToRoot false, and a returns items.size(). VideoViewHolder extends RecyclerView.d0 and gets its row view from this.a_5. Against the androidx RecyclerView API none of these names mean anything, so the @Override annotations probably don't hold and the adapter either fails to compile or never gets called. The problem is really just naming. The logic inside the bodies looks right.

I'm going to rename in place and leave the bodies alone. The superclass becomes RecyclerView.Adapter, the three methods become onBindViewHolder, onCreateViewHolder and getItemCount, the holder type becomes RecyclerView.ViewHolder, and a_5 becomes itemView in the three animation callbacks that read it. I considered wrapping the old methods or rewriting the adapter to use a generic type parameter. That would change more behaviour than this needs. The raw Adapter with a cast in onBindViewHolder already works and keeps the edit narrow. The animation helpers n, s and t have names that are just as unclear. They sit outside this concern, so I'll leave them untouched, and the slide from -0.3 × height with fade keeps its current values.

Other files have to move with this. ItemAnimationListener declares its four callbacks with RecyclerView.d0, and that has to become RecyclerView.ViewHolder, or VideoViewHolder's overrides won't match. TrendAdapter has the same pattern and should get the same renames so both adapters stay consistent. DeleteClickListener calls adapter.a_5.b() after removing an item. That should be notifyDataSetChanged(), since the comment on getItemCount says list edits must be followed by a notify call. I still need to check whether anything else calls e, f or a on these adapters, or reads a_5 on a holder.

One edge case is delete. It removes by the position captured at bind time and then refreshes the whole list, so positions get rebound, and the renaming doesn't change that. A test should check that getItemCount matches items.size() after a delete. It should also check that onCreateViewHolder returns a VideoViewHolder whose itemView is the inflated row, and that binding a position shows that MediaFile's name. Last, it should confirm that onAddStarting offsets itemView by -0.3 of its height.